The network DI factories, such as the one that provides ComplaintUsers, declare their HTTP client dependency as the app's own HttpClient type. The field holding that provider is already named okHttpClientProvider. The module and the rest of the graph need these factories to take the OkHttp client directly. Until they do, the factory signatures disagree with what NetworkModule's provide methods accept and with what the graph supplies. The factories should request and pass through an OkHttpClient, consistently across all of them.

Right now NetworkModule_ProvideComplaintUsersFactory stores a DependencyProvider<HttpClient>, accepts one in its constructor and in the static create method, and hands an HttpClient to networkModule.provideComplaintUsers inside the static provideComplaintUsers. The field is already called okHttpClientProvider, so OkHttp is plainly the client meant. The app-level HttpClient type is the mismatch. I'm retyping the dependency to okhttp3.OkHttpClient everywhere it appears in the factory: the import, the field, the constructor, create, and the provideComplaintUsers parameter. I'm not adding an adapter that wraps OkHttpClient in HttpClient. That would keep two client abstractions alive and leave the factory naming misleading. The null check through ChipzUtils.requireNonNullProvidesResult stays as it is, because it depends only on the returned ComplaintUsers and not on the client type.

This only compiles if NetworkModule.provideComplaintUsers itself takes an OkHttpClient, and that is probably being changed alongside. I still need to confirm it. The sibling factories for Tags, Comments, Feed (provideRibbon), Interests and Reactions get the same edit. Whatever binds DependencyProvider<OkHttpClient> in the component probably has to change as well. I should also check whether anything else still imports com.welvono.app.HttpClient. A test should build the graph and assert that provideComplaintUsers returns a non-null ComplaintUsers when given a real OkHttpClient. It should also check that a null result from the module still fails at injection time.